The view animator builder test is harder to read than it should be. It drains the main looper through a long shadow call every time, pulling in a Looper import only for that. Its parent layout is named as if it belonged to a bar, though the test has nothing to do with a bar. It also resets the event log and view state between phases, which scatters the check on callback order over several partial asserts. I want the test shorter and consistent with the other Robolectric tests, which are getting the same cleanup, while still checking the final alpha and translation and the full callback order.

Right now the test builds a FrameLayout named barParent that appends "f" to heard on every invalidate. It runs a first animation with a callback and an AnimatedTarget update listener, then checks the alpha and translation and matches heard against " startf{10,} end". Next it clears heard, sets alpha back to 1, starts a second animation with the update listener removed, and expects exactly " start cancel end". It clears heard again, runs a third animation with no listener, and after viewRef.clear() checks that alpha stays at 0.5 and that heard is empty. Every idle step is written as shadowOf(Looper.getMainLooper()).idle().

I plan to use Robolectric's static ShadowLooper.idleMainLooper() instead, which lets me drop the Shadows and Looper imports. The other Robolectric tests in the suite are moving to the same call, so the suite stays uniform. I'll rename barParent to parent. Instead of clearing heard between phases, I'll let it collect events for the whole test and assert once at the end that it matches " startf{10,} end start cancel end". The listener is null for the third animation, and the view is gone for the last builder call, so neither should add to the log. A single pattern still pins the order of start, frames, end, and then start, cancel, end. The earlier check that the log ends up empty is covered because nothing can follow the final "end". The view.setAlpha(1f) reset before the second animation probably has no effect on which callbacks fire, so I'll remove it. The second animation still targets 0, so its start value just changes from 1 to 0.25.

The test must still show that alpha ends at 0.25, translationY at 40, and alpha at 0.5 both after the third animation and after viewRef.clear(). It must also show that alpha2(...).duration(...).listener(...) returns the same builder even when the view reference is cleared.